The back button composable calls an opaque helper, `f0.f0_2.a`, whose purpose cannot be told from its name, and the same holds for sibling screens. Readers need to see at a glance which Material 3 component is rendered, so calls should name the real Compose API.

Today `BackButton` renders its icon button by calling `f0.f0_2.a` with the click handler, four default slots, `GoBackIcons.goBackIcon`, the composer, `shifted & 0xe | 0x30000` and a defaults mask of 30. The argument shape matches Material 3's `IconButton`: onClick, modifier, enabled, colors, interactionSource, content, then composer, changed flags and default bits. So I can call `IconButtonKt.IconButton` directly and import it, keeping every argument and flag exactly as it is. The only adjustment is casting `goBackIcon` to `Function2`, because the content parameter is typed as a composable function. I keep the existing comment about shifting the onBackClick slot, since the bit arithmetic does not change.

The same idea applies elsewhere. `ErrorScreenContent` has the same pattern with `SettingsComposables.backIconContent`, and `NavigationBarContent` calls `f0.x0_2.b`, which is probably `NavigationBarItem`. Other such call sites likely remain and still need a look. A test should confirm that the back button still invokes `onClick` when tapped, and that recomposition skipping behaves as before, since the changed and default masks are untouched.